Red packet dialog types are passed to RedPacketDialogFragment as raw string literals, such as "type_punctual_red_packet" and "type_login_red_packet". These are copied across the home, task and dismantle screens. A typo in any copy compiles without complaint and quietly shows the wrong dialog variant. Every caller should refer to the types through one shared definition on the dialog, so that mistakes fail at compile time.

Today HomeFragment picks a dialogType string in the red packet branch. It uses "type_new_user_red_packet" for the new-user packet and "type_punctual_red_packet" otherwise. It passes "type_login_red_packet" in showFirstRedPacketDialog and repeats "type_punctual_red_packet" in the doubleCoin call. TaskFragment and DismantleFragment hardcode their own type strings too. The dialog probably compares these strings internally, so the callers and the dialog have to stay in sync by hand. Nothing checks them.

I'll define public constants on RedPacketDialogFragment and switch every call site over. The constants are TYPE_NEW_USER, TYPE_PUNCTUAL_RED_PACKET, TYPE_LOGIN_RED_PACKET, TYPE_SIGN_IN_RED_PACKET and TYPE_DISMANTLE_RED_PACKET. I'm keeping plain String constants rather than moving to an enum. That avoids changing the actionShow and doubleCoin signatures and any Bundle argument handling, and it keeps this change mechanical. Each constant must keep exactly the value its literal had, or behaviour changes. The dialog's own comparisons should use the same constants; that still needs a look. A small test should assert each constant's string value and check that the dialog chooses its layout from those constants. I also need to search the project for leftover "type_" literals in the remaining callers.